In the library lists, a stream that has no logo currently shows an empty square in the row's logo spot. This makes rows harder to tell apart at a glance and looks broken. Such a stream should instead show a letter tile, a filled placeholder with its initial, so every row in the "All Media" list and the other lists has something visible where the logo goes. The library lists test should also check this, so the placeholder cannot quietly disappear again.

Each row in the library list has a logo view, row_media_logo. When a stream has no logo, that view probably ends up with no drawable and draws as blank. The existing test in LibraryListsTest only checks names, titles and which activity opens for "Song", "Clip" and "Show", so an empty logo gets past it. The fix itself is in the row-binding code, which I still need to look at. When no logo is available, it should draw a letter tile from the stream's name. I also need to check what happens with an empty or odd first character, so the tile still draws something and does not crash.

For the test, checking the drawable class or a content description would tie it to how the tile is built. It is better to draw the first row's logo view, in the "All Media" list, into an ARGB_8888 bitmap and check that the view actually paints. That needs real rendering in Robolectric, so I run eachListShowsItsStreams under GraphicsMode NATIVE. The default legacy mode does not really rasterise, so pixel reads tell us nothing there.

I sample the pixel at a quarter of the width and a quarter of the height and assert it is not 0, which is fully transparent. That spot should be inside the tile's background but probably off the glyph, so the check does not depend on font rendering. It assumes the view has been laid out with a non-zero size. If it hasn't, createBitmap would throw, which still fails loudly.